Several Kotlin files import common classes under short, unclear aliases such as `c0_2` for `MutableLiveData` or `n0_2` for `Dispatchers`. These aliases hide what the code uses and make it hard to read and review. Each file should use the real class names, with no change in behavior.

In PreLoginViewModel, `MutableLiveData` is imported as `c0_2`, and `_isCredentialValid` is built as `c0_2<Resource<*>>()`. A reader has to look back at the import block to learn that this is plain `MutableLiveData`. The same pattern shows up elsewhere: `n0_2` for `Dispatchers` in the student profile and login view models, and `d_2`, `k_2` and `a_2` for `CoroutineLauncher`, `Gson` and `AppLogger`. I'll drop each alias, import the class by its own name and rename every use.

The other way would be to give the aliases clearer names. But nothing here clashes with another name. So an alias has no purpose, and even `Resource as ApiResource` in the login file only renames the same `Resource` class that is already imported, though I leave it as is. Before dropping an alias I need to check that the file has no second import with the same simple name. Nothing changes at runtime, so a successful compile plus the existing tests cover it. The one thing to confirm is that no alias is still used anywhere in the file.